When a possible accident is being checked, the speed-check timer never shuts down. After an outcome is reported, its background thread stays alive, so threads build up with every event. Also, if no speed points were gathered after the force spike, the empty list averages to zero and is reported as a confirmed accident. It should be reported as a "no speed records" false positive instead.

Today the TimerTask in ECTSProcessor ends itself with cancel() once an outcome is reached. That stops only the task. The Timer's thread stays alive, as the existing comment admits. Each detection cycle probably creates its own timer, so every event leaves an idle thread behind. I'll call timer.cancel() from the run method instead. That ends the task and lets the thread finish. I do this on the early-exit path that checks accidentDetected or possibleAccidentDetected, and on all three reporting paths. Calling Timer.cancel() from inside its own task is allowed, and the current run finishes normally.

The second problem is in the pointsAfter check. It only tests for null. An empty list goes on to getAvgSpeed(), which averages to 0. Whenever speedAccident is 0 or more, that is at or below the threshold and counts as an accident. I'll treat an empty list like a null one, so it reports FALSEPOSITIVE_NOSPEEDRECORDS. I'll update the comment to match. The listener still has to be set here or the timer thread throws; I'm not changing that. Tests should cover three cases: an empty pointsAfter gives onFalsePositive with the no-records code, not onAccidentDetected; a low average still gives an accident; and after an outcome the timer runs nothing more.